Two startup bugs. First, the login that launch extras request (user name and password, or login mode) runs again whenever the start screen is recreated, for example after rotation. Second, demo mode opens the main screen before demo setup has finished. Auto-login should happen once per launch, and the main screen should open only once demo mode is ready.

In onCreate, the block that reads USER_NAME, USER_PASSWORD and LOGIN_MODE from intent.extras runs every time. The activity keeps the same intent across recreation, so a configuration change fires the requested login again. Checking that savedInstanceState is null limits this to the first creation, which is the usual way to tell a fresh launch from a restore. Clearing the extras after use would also work, but that changes the intent, and the null check is less invasive.

startDemoMode launches viewModel.startDemoMode() in viewModelScope and then calls finishAndStart straight away. CrowActivity can therefore start before demo state exists. I'll run both in lifecycleScope so the navigation comes after the suspend call completes. The trade-off is that if the activity is destroyed in between, the work is cancelled and nothing navigates, which is probably fine. Tests should check that rotation doesn't log in twice and that CrowActivity opens only after demo setup finishes.